The three music tracks are held under numbered names (music001, music002, music003), so wherever they are used you have to check which asset file each one loads before you know whether it is the game, menu or score song. The sound code and the tests are hard to read and easy to get wrong. Each track should be named for the screen it plays on. Playback behaviour must not change.

The sound class switches tracks using the static Music fields on Art. Its static initializer starts currentSong on music002. The menu, game and score play methods each stop the current song only when it differs from their target, then set looping and play unless muted. The only thing tying the numbers to their meaning is the file each field loads. music001 loads game_planet_jumper.ogg, music002 loads menu_asteroid_fun.ogg, and music003 loads score_galactic_chase.ogg. That is why the menu method is the one comparing against music002, which reads like a mistake even though it is correct.

I am renaming the fields in Art to game_music, menu_music and score_music and pointing each at the same file it loads now. I am not adding a lookup keyed by game state, because that would change structure for no gain. Every reference has to follow the rename: the initializer, the inequality checks and assignments in the three play methods, and the tests in GameplayTest, MenuTest, StartTest and LauncherTest that assert isPlaying on specific tracks. Other places that use the old names probably exist too and still need a search. The mapping from file to role must stay exactly as it is. The existing assertions already pin down which track plays on the game, menu and score screens and under mute, so they cover the change once they use the new names.